The Buy Now form has fallen out of step with the shared checkout components it is built from. The confirmation dialog, product summary, shipment and payment selection, buyer protection, price summary, notice and primary button now use one consistent set of parameter and field names, and the form still uses the old ones, so the screen no longer builds. The form should work with those components as they now are, and its behaviour should not change. It should also be accessible only inside its own module, like the other checkout forms.

`BuyNowForm` is public. It puts together a product summary, a shipment section, payment selection, buyer protection details, a price summary, notices and a confirm button, and it shows a `ConfirmationDialog` before it submits. Each of these calls still uses parameter names that the shared components have dropped: `dismiss`/`cancel` on the dialog, `thumbnail` on the summary, `onDeliveryOptionSelected` and `onDeliveryInstructionsChanged` on shipment, `paymentOptions` and `onPaymentOptionSelected` on payment, `onClick` on buyer protection and on the notice, and `loading` on the button. The form-data copies also use `deliveryOption` and `contactPhone`. The components and `BuyNowViewModel.State.FormData` now use one vocabulary across checkout, so this file has to follow.

Most of the work is renaming at the call sites. The dialog takes `onConfirm` and `onDismiss`. The behaviour I have to keep is in the comment there. Confirming closes the dialog first and then submits `state.formData` as it is at that moment, not the data from when the dialog opened. Dismissing only closes it. I only rename the lambdas, so the order of the two calls and the late read of `state.formData` stay as they are. The accept-fixed-price-offer form is changing to the same `onDismiss`/`onConfirm` pair, which confirms the mapping. `ProductSummaryView` takes `imageUrl`, and I keep feeding it `summary.thumbnailUrl`. Shipment uses `onSelectionChanged`, `onInstructionsChanged` and `onPhoneNumberChanged`, and they update `selectedDeliveryOption` and `phoneNumber`. Payment uses `options` and `onSelectionChanged`. The button uses `isLoading`. The button's own guard, which skips `submitForm` while `isSubmitting`, stays in place.

Three call sites need more than a rename. First, `BuyerProtectionDetailsView` now hands back a nullable URL through `onLearnMoreClicked`. The form's own `onLearnMoreClickedWithUrl` takes a non-null link. Rather than make the public callback nullable, I forward only when a URL is present, the same way the notice block already handles `notice.linkUrl`. Second, `PriceSummaryView` no longer takes a `title`. I stop passing the "summary" string, and the component probably supplies its own heading now. I still need to check that, and to check whether `R.string.summary` is used anywhere else. Third, the delivery-address change callback now takes a nullable `DeliveryAddress`, both on `BuyNowForm` and on `FormLayout`, because `ShipmentSelection` can report a change when no address is set yet. I widen the type rather than filter out nulls here. The screen that opens the address picker is the right place to decide what "no address yet" means.

Making `BuyNowForm` internal matches `AcceptFixedPriceOfferForm` and `BuyNowStateMapper`, which are also being narrowed. Its state type and callbacks are screen-specific, so nothing outside the module should reach for it. I still need to check that nothing outside the module calls it, including previews or tests in another source set. It would also be worth confirming that the view model now produces `thumbnailUrl`, `selectedDeliveryOption` and `phoneNumber`, so the form reads the same data the mapper writes.

Other callers of the same components, such as the fixed-price-offer screen, are being updated alongside this. I need to make sure no other caller still uses the old names. Callers of `BuyNowForm` that pass `onDeliveryAddressChangeClicked` must also accept a nullable address.

The tests should pin down the behaviour around the renames. Confirming the dialog closes it and submits the form data current at confirm time, and dismissing never submits. Changing the delivery option, instructions or phone number updates the matching form field. Selecting a payment option updates `selectedPaymentOption`. A buyer-protection "learn more" with a null URL does not call `onLearnMoreClickedWithUrl`, and one with a URL forwards it unchanged. Tapping the confirm button while submitting does nothing.